The offer screen still calls the old helper names to release its context on finish and to play the tap sound. Those helpers are being renamed across the app, and the dialog and listener classes already use the new names. This screen needs to follow so the project builds and behaves consistently.

WebViewOfferActivity does two things through the old names. In finish() it calls gameHelper.releaseContext(context) before removing offerListener and sending the close tracking event. In the touch handler, on action 1 (up), it calls CommonData.managerHelper.playClickSound() after animateTouchUp. Elsewhere in the codebase the same duties now go by dismissDialogsFor and playBtnClick, and the close listener, dashboard, runnables and FriendTableDialog already call playBtnClick. So this file is probably one of the last callers of the old names, and it won't compile once the rename lands.

I'm keeping the change to the two call sites and leaving the ordering alone. That matters because the try block still dismisses first, then removes the listener, then tracks, and the touch path still animates and updates lastTime before the sound. I'm not adding a wrapper or keeping the old methods as aliases, because the other callers have moved over already. I still need to check whether any remaining caller of releaseContext or playClickSound exists in the files I haven't touched. A test should pin down that finishing the activity dismisses the dialogs for its context and still fires the "close" track event, and that a touch-up plays the button click.